The layout-emitting code in AppUtils4 no longer matches the composer API it is built against. Every Row, Column and Box it emits reads the composer's compound key hash and calls a function to get the current composition-local map, and both of those members have changed form in the composer. The file should compile against the current composer again. Every emitted layout node must keep receiving the same key hash and local map it gets today, so saved state, reuse and locals behave exactly as before.

Each composable body in this class emits its layout nodes the same way. It builds a measure policy from RowLayout, ColumnLayout or BoxLayout. It reads the composer's 64-bit compound key and folds it to an Int with java.lang.Long.hashCode. It fetches the current composition-local map with currentCompositionLocalMap(), materializes the modifier, and then calls startReusableNode and checks inserting. That sequence repeats at every nesting level: the outer rows and columns, the image and price boxes, the weighted text column, the price row and column, and the item lists.

The composer has renamed the key accessor to compositeKeyHashCode, and the local map is now a property, currentCompositionLocalMap, not a function. So every site that still says compoundKeyHash or calls currentCompositionLocalMap() has to move to the new names. I want this to be a pure rename. The value each node gets for its key hash and local map must not change.

So I keep the java.lang.Long.hashCode wrapper and only swap what goes inside it. One other file derives the key with compoundKeyHash.hashCode(), and I could move to that form. I don't, because wrapping the value in Long.hashCode keeps the existing folding explicit and makes the new name the only difference. This relies on compositeKeyHashCode still being a Long. I should confirm that in the composer before touching every site. If it turned out to be an Int, the fold would no longer apply, and I'd have to rethink it rather than rename. The local map needs no conversion: reading the property should hand back the same map the function did.

Order matters here. The key hash and local map are read before ModifierMaterializer.materialize and before startReusableNode, and I keep them there. Both values come from the composer's current group position, so moving either read past startReusableNode or the replace groups could change what it picks up. The reads inside startReplaceGroup blocks, such as the discounted price column and the non-empty items list, stay inside those groups. The nested boxes and columns that declare their own columnKeyHash, imageBoxKeyHash, priceRowKeyHash and so on each get their own fresh read. I don't reuse the parent's value.

Other files share this pattern. Some of them are partway there: one still derives the key from compoundKeyHash but already reads the local map as a property, and another has the new key name but still calls its own currentLocalMap(). Those aren't mine to fix here, but they need a look so the project ends up consistent. I'll also search for any remaining compoundKeyHash or currentCompositionLocalMap() calls in the files I haven't opened, and fix them in the same pass so the build doesn't break somewhere else.

Tests should pin down that the behaviour stays the same. For a composable from this class, such as the price row or item list, the key hash passed to each emitted node should equal the Long.hashCode fold of the composer's composite key at that point. It should stay stable across recomposition, so rememberSaveable state inside these rows survives a configuration change. A composition local provided above one of these columns should still reach its children. A compile-level check that this file builds against the current composer covers the rest.